Screens in the app call the ad-banner helper and the text-check helper under several different method names. The daily-sentence screen should use the same banner and empty-text calls as the other screens, so ads still appear and the "still loading" guard keeps working.

In DailySentenceActivity, the ad setup returns early when ConfigHelper.isNetworkConnected is false. Otherwise it passes the adLayout LinearLayout to AdBannerHelper.showBanner. The read button sets its label to lingtingzhongstop. If currentSentence is null, or TextUtils.hasText reports that getSentenceEn has no text, it calls stopReading and shows the lingtingjiazaizhong toast. Other screens call the banner helper as showBanner, show or loadBanner, and some use StringUtil.isBlank. I am moving all of them to one banner call, addBanner, and to TextUtils.isNotEmpty / isEmpty. Here I make the same two swaps and leave the guard's shape unchanged.

The risk is what the new check means. hasText may have treated a whitespace-only English sentence as having no text, and isNotEmpty might count it as present. I need to check that in TextUtils. SentenceFetchTask gets the same swap so that what is displayed and what can be read aloud stay in step. A test should cover a null sentence, an empty sentenceEn, a whitespace-only sentenceEn and a normal one, checking when the toast appears. It should also check that no banner is added when the network check fails.